The town list code branches on bare style strings "1", "2" and "3" in both the list adapter and the fragment. Nobody can tell which channel each number stands for, and a typo silently falls through to the wrong layout. The channel styles should be named consistently wherever they are checked.

In TownListAdapter.convert, the item layout switches to a vertical LinearLayout with a full-width cover that is VwUtils.getSW(act, 160) tall only when `style` equals the literal "3". TownsFragment does the same kind of check on mStyle. There, "3" chooses the two-column grid, "2" chooses the 1-unit decoration gap, and "1" chooses the item_article row. The meaning of each number lives only in comments. I'm giving these values names in a TownChannelType holder: CHANNEL_GOODS for "3", CHANNEL_CASES for "2" and CHANNEL_NEWS for "1". Both classes then compare against the same named constants.

I'm keeping them as String constants compared with `.equals`, with the constant as the receiver. That keeps a null style harmless, as the literal-first form was. An enum would force parsing wherever mStyle is set, and those callers still need a look. The constants must hold exactly the old values, or the grid or vertical cover stops applying. A test should check that style "3" still produces the vertical layout and that other styles keep the horizontal one.